The wonderful-moment fragment has several paging and delete problems. When a load-more request fails, the list reports the load as successful and the page number stays advanced, so the next attempt skips a page. A success callback that arrives after the fragment is detached can crash. After deleting selected items, the selection stays highlighted in the adapter. Loading, deleting and selection should behave correctly in each of these cases.

Right now onError calls refreshLayout?.finishLoadMore(true), so the footer shows a successful load even though nothing came back. The page counter was probably incremented before the request went out, so it stays ahead after a failure. I'll report false and decrement page, but only while it is above 1 so it can't drop below the first page. In onSuccess, requireActivity() and resources throw once the fragment is detached, so I return early when isAdded is false. finishLoadMore and cancelDialog stay before that check so the load state and the dialog still get cleaned up.

In the delete path, requireActivity() runs inside lifecycleScope.launch(Dispatchers.IO). That is the wrong thread for it, and it can throw if the fragment is no longer attached when the coroutine runs. I'll capture the activity into a local before launching and pass that to scanMediaFile. After launching the deletion, I'll clear selectedMap and push the empty map to the adapter through setSelectionStates so stale selections disappear. Tests should cover a failed load-more on page 1 and on a later page, a callback arriving after detach, and the selection state after a delete.